The AdMob banner renderer has no container of its own for the ad view. We want a full-width frame that holds the banner, so a later render can take the ad out of it again and place it elsewhere. This should work the way the other banner presenters handle it.

Today AdmobBannerRender decides whether it can draw an ad in canRender, which accepts an AdmobFullScreenAdInfo wrapping an AdView. It has no dedicated holder for the banner, so the ad view ends up wherever the caller puts it. The other banner presenters are getting the same kind of helper, each with its own frame id. I am building the view in code rather than inflating a layout. That needs no new layout file, and it lets me mirror those helpers exactly: a root FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, containing an inner FrameLayout with the same sizing, tagged R.id.ads_root.

The id R.id.ads_root has to exist in the resources, which I still need to check. The ad parameter is unused for now. I also still need to confirm that render looks up the frame by that id, and that it removes the AdView from any old parent before adding it to the frame. A test should check the root's layout params, that it has exactly one child with id ads_root, and that the child's sizing is MATCH_PARENT by WRAP_CONTENT.